The type evaluator ignores type guards when it works out the type of a reference. In a TypeScript function taking `x: string | number`, a use of `x` inside `if (typeof x === "string") { ... }` still evaluates to `string | number`. It should evaluate to `string` there, while the use after the `if` keeps `string | number`. Completion, inspections and other features that read these types depend on the narrowing guards give. Each dialect's own guard rules should apply. Types that framework handlers contribute should still come through unchanged.

Today, when `evaluateTypes` meets a `JSReferenceExpression`, it resolves the reference with `JSResolveResult.resolveReference`. It then calls `evaluateDeclarationTypes` on each target other than the reference itself, and those types go straight into `myResult`. After that, `addFrameworkTypes` adds framework types. Nothing between resolution and the result looks at where the reference stands, so a typeof check, an instanceof or a user-defined guard on the path has no effect. The reference gets the full declared type of its target wherever it appears.

The project already has a place for this logic. `JSTypeGuardEvaluator` has a `DEFAULT` instance and comes from each dialect's `JSDialectSpecificHandlersFactory.getTypeGuardEvaluator`. It currently has no method that does anything. I'll give it `getTypeFromTypeGuard(reference, declaredTypes)`. The method unions the declared types into one with `JSApplyTypeOperationContext.union`. It asks the factory's `createTypeGuard(reference)` for its narrowed type operations and applies them to that union. The result may be null when neither side yields a type. Putting this on the dialect's evaluator, not inline in `JSTypeEvaluator`, lets TypeScript or other dialects override the narrowing rules. This fits how the evaluator itself is already chosen per dialect through `newTypeEvaluator`.

The evaluator needs the declared types as a list before anything is added to its own result, so the guard can narrow them as a whole. I could use `myResult` and try to take entries back out afterwards, but that mixes in anything already collected and is fragile. Instead I collect into a fresh `JSTypeEvaluator` over the same `myContext`, running `evaluateDeclarationTypes` on it for each target. Then I hand its `getResult()` to a new private `addNarrowedTypes`. Sharing the context keeps the evaluation cache and the recursion guard the class comment describes. An element met again while it is being evaluated still adds nothing.

The collected result can hold additional types, for example ones framework handlers attached through a call reached during declaration evaluation. Those should not be merged into the declared union and narrowed, because they are not part of what the variable was declared as. So `addNarrowedTypes` walks `getResults()`. It passes each element marked `isAdditionalType` straight on with `myResult.processAdditionalType`, keeping its own evaluate context. The rest go into a plain list for the guard. The narrowed type is added only if it is non-null. With no declared types, the union is null and the operation alone decides, which probably gives null when there is no guard. After narrowing, `addFrameworkTypes(expression, expression)` still runs for the reference as before.

One behavioural shift to keep in mind is that several resolve targets now arrive as one union type, not several separate entries. Callers that count entries for a reference may see fewer. The class comment should also say references are narrowed by the guards on the way to them. Call expressions, literals and declarations keep their current paths.

The test should use a real `.ts` file opened through the host launcher rather than a light virtual file. That way the dialect's factory and resolution are the real ones. It uses `function f(x: string | number)` with `x;` inside a `typeof x === "string"` branch and `x;` after it. It checks that the first evaluates to exactly `string` and the second to `string | number`. That pins both the narrowing and that an unguarded use stays unnarrowed and comes back as one union.